The main lesson screen's code is cluttered with explicit casts when it reads lessons and sections from the shared lesson parser. Each ExerciseSet and ExerciseSection is cast by hand, sometimes several times in one line. The back-key check also compares against the bare number 4 and needs a comment to say what that means. Please tidy this so the screen reads plainly while behaving exactly as before: the same rows and states, the same refresh on return, and the same back-key confirmation. Other screens that read the same collections should be cleaned up in the same way.

Today MainActivity builds its table by looping over Globals.lessonParser.lessons. It casts each element to ExerciseSet, then casts each entry of exerciseSet.sections to ExerciseSection three times to read title, subtitle and state. In onRestart it nests two casts to reach the state of the section opened last. The casts suggest the collections were once untyped. If the parser's lists now carry their element types, as I expect, the casts add nothing and make the lines hard to read. I still need to check the field declarations on the parser and on ExerciseSet to be sure the generic types are there. The ExerciseSection import is only needed for those casts, so it can go.

I'm not adding a local variable for the section inside the inner loop. Chained get calls without casts read well enough, and calling get(i2) three times matches what the code does now. The addRow arguments, the -1 item index and the tag scheme the comment describes stay as they are, so updateRowState in onRestart still finds its rows.

onKeyDown compares the key code to the literal 4. KeyEvent.KEYCODE_BACK has that value, so using the constant changes nothing and lets the comment just say that every key other than Back keeps the default handling. The confirmation path for Back is untouched.

Other code reads the same structures. PhrasesActivity casts the set, the section and each ExerciseItem, so those casts and its now-unused ExerciseSet import should go as well. AudioPlayerListener and SectionClickListener cast selectedPhrases to a raw ArrayList before calling size(). SectionClickListener's comment says that cast throws if the field is any other type. Calling size() on the field directly removes that dependency, which probably means the field's declared type already offers size(). AD_TellMePleaseActivity has a redundant int cast on a layout id. There are no behaviour changes to test. The check is that everything compiles without unchecked warnings, and that on a device the main list shows the same sets and sections. A row's state should still refresh after returning from the phrases screen, and Back should still ask for confirmation.